The config response handler and several dialogs and fragments read and write stored settings through differently named preference helpers, and the crash-logging switch is reached through yet another name. The code should use one shared preference helper and the crash reporter's logging flag throughout, so it compiles and stays consistent. The stored tracked app version code must also land under its own key. Existing stored keys, and the values saved under them, must stay the same so that installed apps keep their saved state.

When a config parses, ConfigResponseHandler assigns config.exceptionHandlerEnabled to ExceptionHandlerConfig.enabled and persists that value under "EXCEPTION_HANDLER_KEY" in one expression through Preferences. When it builds the tracking object, it checks whether a non-empty "gameUrl" is stored and sets installType to 2 if so, otherwise 1. After starting TrackingTask it stores the version code with Preferences.putInt(33714600, "tracked_app_version_code"), which puts the value before the key. Other classes do the same kind of work through Preferences or PreferencesUtils: TermsDialogListener with "terms_dialog_showed", RalleNexFragment with "PVPBattle", and LorroVioInfoDialog with "war_child_showed".

I want every one of these call sites to go through PreferenceHelper and to set CrashReporter.loggingEnabled. I'd rather not keep thin Preferences or PreferencesUtils wrappers around as aliases, because that keeps three names for one job. The key strings and default values stay exactly as they are, so settings already saved on a device are still found. I keep the single assign-and-persist expression, so the in-memory flag and the stored value cannot drift apart. The putInt call becomes key first, then value, matching putBoolean and getString. I still need to search the project for any remaining uses of the old names, and to check how PreferenceHelper.putInt is declared so that the argument order really is key, value.

A test should check three things after a config is handled. The stored "EXCEPTION_HANDLER_KEY" and CrashReporter.loggingEnabled both equal the config's value. installType is 1 when "gameUrl" is empty and 2 when it is set. "tracked_app_version_code" reads back as 33714600. The "PVPBattle" event should still be logged only once per stored preferences.